The progress dialog no longer matches the shared screen base class and its collaborators. Those have settled on new names for the owning screen manager, the frame-origin and content-drawing helpers, the event listener type, and the singleton that starts a session. The dialog should compile against them again and behave exactly as before: same drawing, same percentage label, same session start on completion.

Right now ProgressDialog stores its ScreenManager in this.host, draws through drawFrame and drawContents, declares onEventFrom with a Callback parameter, and starts the session with Avatar.getInstance().beginSession(false). The base screen API has been renamed around it: the owning manager is now owner, the origin helper is setOrigin, the content helper is drawContent, and the listener type is Listener. ActionMenu and PlayerListScreen move to owner in the same way. The session object is also different. In ActionMenu, the singleton that has loadSettings, syncControls, pageIndex and initState is set to become AutoPlayScreen, while Avatar is to stay in use elsewhere for player data such as nameText. So beginSession probably belongs on AutoPlayScreen now. I will point the call there rather than keep Avatar, but I still need to check that the method exists with the same boolean signature.

This is a straight rename with no change in behaviour. The progress math stays as it is: elapsed * 100 / total, with the clip width scaled from that, and the comment that total must be nonzero still applies. owner2 still reads host.current from the constructor parameter. Other BaseScreen subclasses that are not updated yet will need the same renames. A useful check is that the dialog builds, renders the same clip and label at a known elapsed/total (750 of 1500 gives 50%), and still sends packet 7 after beginSession on completion.